The code around the optional break-time track uses misleading names. The field that holds the track played during breaks is called a "session", and the service methods and listeners follow suit. A method that clears only that track is called "clearPlaylist". Several play-state helpers and predicates have names that say the opposite of what they report. The 5000 ms margin kept free at each end of a track is also written out by hand as a bare number in the fit checks. The behaviour should stay exactly the same, but the names should say what the code does, so the code can be read and maintained without tripping over them.

In MediaPlayerUtils, `session` is a TrackCopy. When it is set, `prepare` builds `breakPlayer` from it. When it is null, the player loops `R.raw.silence`. `nextBreakOffset` uses its duration to pick the next break position, and `isActive` needs it to be non-null. So it is plainly the break track, not a session. The word "session" also turns up as the name of IntervalSettings parameters in `fitsInterval`, which makes things worse. I'll rename the field and its getter and setter to `breakTrack`, `getBreakTrack` and `setBreakTrack`. The same rename carries through MusicPlayer: its listener collection, `notify…`, `add…Listener`, `getSession` and `setSession`, plus `clearPlaylist`, which only nulls that track and becomes `clearBreakTrack`. PlayerController's `getCurrentTrack`, `clearTracks` and listener wiring follow.

The margin is the other half. Track and TrackCopy hardcode `5000L + 5000L` in `fitsInterval`, which repeats `MARGIN`. I'd rather reference the one constant than add a second copy, so I'll drop `private` from `MARGIN` and make it package-visible. That only works if Track and TrackCopy share a package with MediaPlayerUtils, which probably holds but needs a check. The strict `<` comparisons stay as they are, so the 39 999 ms versus 40 000 ms boundary in the comment still holds.

Some renames go further in PlayerController. The boolean passed to play-state listeners is true when stopped. I'll rename the parameter and the helpers `notifyPlaying`/`notifyNotPlaying` to match, without changing the values passed. `onPlayingChanged` becomes `onPlaylistReadyChanged`, so every PlayerListener implementation needs updating. Tests should pin down the unchanged behaviour: the fit boundaries, the break-offset wrap to `MARGIN`, and that clearing the break track still notifies its listeners with null.